The tag editor's view model is moving out of the old tags package and is being replaced by a post-tags view model. Clicking the add-tag button in case 4 of the shared click handler must keep working against the new view model, so that adding tags to a post still behaves as before.

Today ClickHandler casts impl to TagEditorViewModel in the case 4 branch. It checks that addEnabled.d() is Boolean.TRUE, reads tagInput, and then goes into the addIfNew block. The editor view model is being moved into app.posttags as PostTagsViewModel. If that is all that changes, the old import and cast would probably no longer compile or resolve. The smallest fix is to swap the import and the cast type and leave the field accesses alone. That only works if PostTagsViewModel still exposes addEnabled and tagInput under those same names, and I still need to check that.

TagItem is getting a name field, which holds the same value as tag. The new view model probably compares tags by that field, so duplicate detection in addIfNew should still reject a tag that is already present. Any other call sites that cast to TagEditorViewModel need the same update. A test should click the add button with new input and then with duplicate input, and check that only the new tag gets added. It should also check that nothing happens when addEnabled is false.